Several substitution and editing flows in the live score screens misbehave, and the live score tests do not catch it. When a bench player is tapped, the row is not reliably highlighted. In the offline substitution tab, reopening a row and then closing the position dialog frees that row's earlier back number, so it can be taken twice. Confirming a position without choosing one can reuse the previous row's position. Saving a position should close the dialog, and a duplicate player should keep it open. Leaving the score editor while offline should warn and keep the editor open.

Today the bench list adapters in TabOneActivity and MyTeamPlayerBackNumRegister colour the row only through convertView, and only when convertView is non-null. They then return a fresh super.getView result. When the list has no view to recycle, the row that comes back has no background, so the selected player is never greyed. The fix is to take the view from super.getView first, set its background to #D3D3D3 or #FFFFFF, and return that same view. In the test I can pin this by asking the adapter for the tapped position with a null convertView and reading the ColorDrawable colour. That is exactly the case that used to fail.

The offline substitution rows have two coupled bugs in TabOneActivity. The modal_close handler calls backArray.remove(index), so reopening a row to pick another number and then closing the position dialog drops the number chosen before. Another row can then take it. The position switch also has no default, so when the dialog's OK comes without a choice, in_lineup_position keeps whatever an earlier row left there. I will drop the removal on close and add a default of 0, so the row falls back to its own position. I am not adding any clearing step elsewhere, because the earlier number really is still in use until the row is confirmed with a new one.

The test for this has to build the exact order. Set row 0 to pos4 and OK it. Reopen row 0 and choose num7, then close the position dialog. Go to row 1 and try num9, which should be refused with msg_back_number_identical because row 0 still holds it. Then choose num8 and press OK on the position dialog without picking. Row 0 should still read FW and row 1 should read DF. DF is probably row 1's default position, so I assert the text labels rather than internal indices.

For the position dialog activity, I want the test to wait until the dialog is finishing after a successful save. For the repeat placement of an already-placed player, it should assert both the toast "既に出場しています。" and that the dialog is not finishing. I also need a named reference to the second PositionDialogActivity so I can check isFinishing on it.

The score editor's back flow sends an end-of-edit request. With ScoreBookServer busy, opening the action=back link should show "情報取得に失敗しました。回線状態をご確認ください。" and leave the editor open. After clearing busy, the same link should close it. Whether the editor already behaves this way needs a look. If it finishes unconditionally, the finish has to move into the success path.

Related work in the same batch covers similar failure toasts for the player list and the team-change screen. It also covers SlideScoreActivity passing a resolved colour to setColorFilter instead of a resource id. Finally, that activity keeps game_progress and half in task-local fields until onPostExecute, so the background thread no longer writes those two. Those have their own tests. Here I only need assertFalse, Color and ColorDrawable imports alongside the new assertions.